When a document is created from a template, any field value or function result containing a dollar sign or backslash (for example "$100" or a Windows path) either comes out mangled or triggers an exception, so that placeholder is not filled in. Values should be inserted into the document exactly as they appear in the issue.

In CreateDocumentFunction, placeholders in the template text are filled with String.replaceAll. The pattern side is already wrapped in Pattern.quote, but the replacement side is passed raw: processFunctionResult for function mappings, and fields.get(...).toString() in both of the later field loops. replaceAll reads the replacement as a template, so "$1" means a group reference and a backslash escapes the next character. A lone "$" or a "$" followed by text that is not a valid group throws, and in the function-mapping branch that exception is caught and logged as "Error replacing function mapping...". A backslash followed by another character silently disappears.

I'll wrap each of the three replacement strings in Matcher.quoteReplacement. I'm keeping replaceAll rather than switching to String.replace, which takes no regex, so every place keeps the same shape and the change stays small. A test should feed in field values and a function result that contain "$", "$1", and "\", and check that the output text holds them unchanged.